The analytics event built when a user clicks in the vocabulary main screen fills its topic fields under names that differ from those the topic screen's events use. The fields should share one naming, so the events stay consistent and easy to maintain.

In VocabularyMainViewModel, the click event is filled from the clicked topic, which may be null. It sets topicStarted from isStarted, topicFinished from isPassed, topicWordsTotal from wordsCountTotal, topicWordsMastered from progressPercent divided by 100 as a float, and contentId from the topic id as a string. Those names don't match the naming used by VocabularyTopicViewModel's open and click events: isTopicStarted, isTopicFinished, wordsCountInTopic, topicProgress and topicId. The rename touches several files, so the event's parameter names are probably being aligned there too. I only rename the named arguments and leave the values as they are. The null-safe chains stay, so a null topic still yields nulls. The progress is still a 0–1 fraction.

The event class's constructor has to accept the new names. I still need to check that each property maps to the same analytics key as before, so the logged payload does not change. A test should build the event from a known topic and from a null topic. It should assert the values and keys, including that progressPercent 50 gives 0.5.